The state collector starts the analytics collector through a project-local launch helper that takes opaque positional arguments: a null context, a start value of 0 and a trailing 3. This makes it unclear what context and start mode are used. The launch should name its coroutine context and start mode explicitly.

Right now, once throwOnFailure passes, StateCollectorCoroutine calls CoroutineUtilsKt.launch with manager as the scope, null, 0, a new AnalyticsCollector, and 3. My reading is that the trailing 3 is a bitmask saying the first two parameters are unset, so the helper fills in the empty context and the default start. I still need to check that. Either way, the call site hides what it asks for, and it ties this class to the builders package.

I'll call kotlinx.coroutines BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If my reading of the mask is right, behaviour stays the same. The collector runs in manager's scope, launch returns at once, and the lambda returns Unit without waiting. I'll keep the existing comment about that. Other call sites of CoroutineUtilsKt.launch probably need the same change, and I should check whether the helper can be removed once they are gone. A test should confirm two things: the collector is started in manager's scope, and the lambda returns before the collector finishes.